The glucose measurement handler in SN_ReceiveTrividiaLib makes a leftover debug call that converts the whole incoming buffer to a hex string and throws the result away. The year is also built through a needless intermediate variable. Clean this parsing path up so it only decodes the reading.

In the CHAR_GLUCOSE_MEASUREMENT case, the first statement is SN_Math.byteArrayToHexString(buffer). Its return value is never used, so it probably costs a hex conversion on every reading and nothing more, unless the helper has side effects such as logging. That still needs a quick look before I drop it. If it is the only use of SN_Math in this enum, the import goes too. The year is decoded little-endian from buffer[4] as the high byte and buffer[3] as the low byte, by way of a temporary named `hight`. I fold that into one expression with the same masking and shift, so 0xE8, 0x07 still gives 2024 as the comment says.

The parsing of month, day and hours stays untouched. Behaviour should not change. A test should feed a buffer with 0xE8 at index 3 and 0x07 at index 4 and assert year 2024. It should also use a high byte above 0x7F to confirm that the & 0xff masking still prevents sign extension.